In the recite app settings screen, toggling the "allow student score" checkbox misbehaves. The first toggle after the screen opens is silently dropped, and later toggles are saved under the wrong setting name. Each user toggle should save to the student-score setting. Filling the box from loaded settings should not trigger a save.

Right now `checkChangeEnabled` starts false. `onCheckedChanged` only arms it on the first call, so whichever change comes first is swallowed. If `applySetting` sets the box from loaded data, that programmatic change is the one swallowed, which is fine. But if the loaded value equals the current state, `setChecked` probably fires no listener, and then the user's first real tap is lost instead. The save also passes `getContentTxt()` as the key, which looks like the text-content setting rather than the score flag. So even saved toggles probably land on the wrong setting.

I'd rather scope the suppression to the exact programmatic call than rely on a one-shot counter. So the flag defaults to true, and `applySetting` clears it around `scoreCheckBox.setChecked` and restores it afterwards. The listener runs synchronously inside `setChecked`, so this is reliable. The key becomes the literal "m_recite_allow_student_score", the same key `applySetting` matches. The trailing reset to true in `onCheckedChanged` becomes harmless. A test should pin down three things: loading settings sends no save, the first user toggle sends a save, and that save carries the score key with "1" or "0".